The pay source passed to PayPlugin is a bare integer, 1 for in-app and 2 for web, at every call site. The plugin package name and activity class names are likewise repeated as string literals. These values should be named and kept in one place, so that callers and PayPlugin cannot drift apart.

In SdkManager the in-app purchase path calls PayPlugin.getInstance().pay with a literal 1 and PayPlatformType.ALIPAY. UserCenterActivity passes a literal 2. Inside PayPlugin those numbers decide real behaviour. A source of 1 without realname auth opens LoginActivity with fromPay. A source of 2 puts the order's extra into coinNum and picks the web pay activity over the simple one. Nothing ties the caller's 1 to the plugin's check except the two numbers happening to match.

So I'm referring to named pay-source values in the shared Constants class, PAY_SOURCE_APP here. I'm also moving the plugin package, activity names and APK name there, and PayPluginReceiver's package check too. I'm keeping the int parameter instead of introducing an enum. That keeps the pay signature and all the comparisons inside PayPlugin as they are. Behaviour must not change, so the constants have to hold the same 1, 2 and string values. A test should pin down that an app-source payment without auth still routes to LoginActivity, and that a web-source payment still targets the web activity and sends coinNum.